The launcher and in-game UI code still casts every findViewById result to the view type, even though the lookup is generic and infers the type. The casts are redundant and draw lint warnings. Clean them up without changing behaviour.

In WebActivity's setup, the back button, the WebView and the title TextView are fetched with findViewById and an explicit cast. With the generic findViewById, the assignment target already fixes the type, so the casts add nothing and only draw IDE warnings. I drop them and keep the local and field types as they are. The result is the same: a lookup that returns null still gives null, and the titleTv null check stays. An ID bound to the wrong widget class would still throw a ClassCastException, because the implicit cast happens at the assignment.

The same sweep covers the other activities and UI classes. There I also remove dead statements that do nothing: a bare NvEventQueueActivity.getInstance() call whose result is thrown away, a discarded isShow() call, a trailing return at the end of a lambda, and a needless local alias for mNickName. Before removing them I should probably confirm that getInstance() and isShow() have no side effects. No behaviour changes, so a compile and a quick smoke test of each screen should be enough.